The handler setup in the ad events bridge helper copies `this` into a local named `self` just so the anonymous handlers can pass the helper, not themselves, to the forwarder factories. The sibling bridges do the same with their own locals. The indirection is noise and needs a comment to justify it. The handlers should refer to the enclosing instance directly, with no change in behaviour.

Inside `AdBridgeHelper.createHandlers`, the two wrapping handlers call `createInterstitialForwarder` and `createVideoProgressForwarder` with `self`. That local is assigned from `this` before any handler is built, because inside each anonymous `Handler2` a bare `this` would be the handler. It works, but it needs a comment to say why it exists, and a local alias like this tends to get reused or reassigned by mistake. Java already has a direct way to name the enclosing instance, the qualified `AdBridgeHelper.this`. So I'll drop the `self` local and its comment and pass `AdBridgeHelper.this` at both call sites. `AdBridge` (its `adBridge` local) and `AdController2` (its `controller` local) get the same treatment, using `AdBridge.this` and `AdController2.this`, so all three read the same way.

The object passed is the same instance as before, so the forwarders get the same helper, listener and call context. The only risk is a slip that passes the handler or the wrong outer class, and the compiler rejects a wrong type. A test should call each wrapping handler and check that the returned forwarder is bound to the owning helper or bridge instance, not to the handler.